The quiz screen tests (PlayNoMistakes, PlayTime, PlayLevels, PlayCountry and others) check recorded play time only loosely. The app reads the real wall clock, so a test can only assert that a time is non-negative and no longer than the test has run. A wrong duration, or one added wrongly to the saved total, would still pass. I want these tests to check exact play times: the time sent to Result, the amount added to the stored total and the best time, all driven by the test clock. The hint-menu, right-answer and Result checks that each screen's test repeats should be shared.

Today PlayNoMistakesTest records `begin = System.currentTimeMillis()` when the test object is built. `assertElapsed` then accepts any time from 0 up to the wall-clock time since `begin`. The `result` helper uses that check on the "time" extra of the Result intent. The tests also use it on `playNoMistakes` minus the 5000 already saved, and on `noMistakesBestTime`. This check is nearly empty. The app's `System.currentTimeMillis` is the real clock, while `advance` only moves Robolectric's clock. So the test cannot know how long the game thinks it lasted, and it cannot tell a correct time from a zero or from a miscounted one.

The cause is that the app measures play time with the real wall clock while the test drives a different clock. Robolectric can rewrite calls to `System.currentTimeMillis` in instrumented classes so they return the shadow clock. So I put `@Config(instrumentedPackages = {"app.quiz", "com.soldemex"})` on the test class. After that, every `advance` step the test takes is exactly the time the game sees. I add a class comment saying why, because the annotation alone looks arbitrary. One alternative is to inject a clock into the activities, but that means changing app code just for tests. Another is to keep the wall clock and widen the bounds, but that keeps the weak check. Instrumenting leaves the app untouched and makes the times exact.

With exact times, one shared check can replace the ad-hoc arithmetic. I'll give `Screens` an `assertPlayTimeAdded` helper. It takes the Result intent, the prefs key, the value saved before the game, and the number of clock steps the test drove. It checks the intent's time and that the stored key grew by exactly that much. It also returns the time. The wrong-answer test saves 5000 and expects 2 steps: one right answer and one wrong answer, each followed by `advance(1)`. The quit test saves 5000 and expects 4 steps, one for each answer. The full-game test starts from 0 with 150 steps, and it compares the returned time exactly with `noMistakesBestTime`. Comparing exactly now means a best time that is stored wrongly gets caught, not just one that is out of bounds.

The same problem and the same helpers appear in PlayTimeTest, PlayLevelsTest and PlayCountryTest. Each has its own `menuRow`, `answerRight` and Result-intent checks, and PlayLevels has its own `SAVED`-based play-time assertion. I'll move these into `Screens`. `menuRow` takes the id of the hint-menu button. `answerRight` takes the choice id array and the correct slot. `result` takes the score, the total and the league name. Each test class keeps a thin wrapper so the call sites still read naturally. Here `result` becomes static and just passes "Play No Mistakes" and 150. The `begin` field and `assertElapsed` go away, and the per-class helpers in the other tests are removed or reduced the same way.

Edge cases need care. Because app classes now follow the shadow clock, any test that leaned on real time passing will behave differently. PlayTime's clock-runs-out scenario probably needs its own test rather than being folded into the first one. The shared `menuRow` has to keep whatever idling PlayLevels relied on, so I'll check that `Screens.menuRow` still idles the looper. I also need the step count to match how the app starts its timer. If the timer starts earlier or later than the first answer, the expected counts will be off, so I'll confirm it against the activity code.

The tests should pin down the exact Result "time" extra, the exact increase of the stored play-time key over its saved start, and that the best time equals the game's time at the end of a full run. All three should be set by the number of clock steps the test itself performs.